UserLocationList is still built on the old message base class and uses the old subType parameter and the old GPS record type. Meanwhile other packet classes are moving to BasePacket with a code parameter. It should follow the same convention so all packets share one base and one record model.

Right now UserLocationList extends BaseMessage, passing type = 1 and subType = 3. It holds a List<GpsRecord>, and parseBody builds each entry with GpsRecord().takeIf { it.parseBytes(...) }. Other packets are moving to BasePacket with a code argument: AlarmMessage becomes BasePacket(type = 3, code = 7), and LocationPacket's secondary constructor now calls super(type = 1, code = 2). So this class should extend BasePacket(type = 1, code = 3), keeping the same numbers and only renaming the parameter. I switch the record type to GpsRecord2 both in the constructor default and in the parse lambda, so the field type and the parsed objects match.

GpsRecord2 still has to expose parseBytes. In LocationPacket2, GpsPoint is moving to fromBytes and format, so that assumption needs checking. Encoding is untouched. The 4-bit count limit and the early return false, which leaves locations unchanged when any record fails, stay as they are. A test should round-trip a list through buildBody and parseBody, and confirm that type 1, code 3 ends up in the header.